In TellSystemWhereToSaveFile, the local result flag is called getImage, but the method does not get an image. It only tells the camera intent where to save the file. The flag should be renamed so that readers of the return value know what true means. Behavior must not change.

TellSystemWhereToSaveFile starts with a boolean set to false. It builds a timestamped file name and attaches the output location to the intent. It sets the flag to true near the end of the success path and returns it. Any Throwable is caught and reported with "Failed to load image", and the method still returns the flag. The doc comment says it returns false when storage is not mounted or an error is thrown. The name getImage suggests an image was captured or loaded, which is misleading. I'll call it fileAttached, because that describes what a true result means.

This is a purely local rename, so callers and the method signature stay as they are. The true assignment stays where it is. It is set even on the branch that logs a null file path, and I am not touching that here. The existing messages stay unchanged too. A test should confirm the return values match the previous behavior in each path.